Fetching an app descriptor swallows every failure, coroutine cancellation included, and returns null. A cancelled fetch then looks like "no descriptor" instead of stopping. The white-label token call behaves the same way. Cancellation should propagate, while real request or mapping failures still give null.

Right now DescriptorRemoteDataSource wraps the request and the Base64 decode and mapping in a single catch of Throwable that returns null. CancellationException is a Throwable, so when the calling coroutine is cancelled, for example when WorkManager stops a worker or a scope is torn down, the suspend call quietly returns null. A caller such as the new DownloadDescriptorWorker then treats that as a missing descriptor and probably asks for a retry, when it should simply stop. I want cancellation to go straight through. Putting a catch for CancellationException that rethrows ahead of the general catch keeps the existing null contract for every other error and is the smallest change. Narrowing the general catch to specific exception types would risk letting mapping errors escape.

WhiteLabelRemoteDataSource's generateCustomToken call has the same pattern and gets the same fix. In passing, the AppDescriptor constructor call now passes the content as descriptorContentJson to match the model. Tests should show two things: cancelling during the fetch raises CancellationException, and a server error or undecodable content still returns null.